The Compose content lambdas in the UI package declare their receiver scopes through cryptic aliases such as `r.x_2`, `r.V_2` and `s.d_2`, not the real Compose types. That makes the code hard to read and keeps it tied to the alias file. Signatures should name `ColumnScope`, `RowScope` and `LazyItemScope` directly.

`HomeScreenServerSortMenuClosure1x4` implements a three-argument function type whose first parameter is `r.x_2`. That name is only a typealias for `ColumnScope`, declared in package `r` next to `V_2` for `RowScope` and two `MeasurePolicy` aliases. A reader has to go look up what `x_2` means before they can tell that this closure is the content block of a dropdown menu. I am removing those aliases from `r`, so every place that still uses them will stop compiling.

Here that means importing `androidx.compose.foundation.layout.ColumnScope` and using it in both the supertype and the `invoke` signature. Because the alias resolved to exactly this type, the function's shape and the skip logic on `changed` stay the same. The other closures get the same treatment: `RowScope` replaces `V_2` in the button content closures. `LazyItemScope` replaces `s.d_2` in the lazy item closures, though whether package `s` keeps its alias still needs a look. Any remaining users of `w_2`/`U_2` also need checking. A clean compile is the main test. A smoke test that opens the sort menu would confirm the runtime behaviour is unchanged.